The remind-notification screen is out of step with the rest of the app. The shared fragment base, the HTTP request builder and the JSON helper have all moved to a new API, and this fragment still calls the old one. As a result it no longer builds alongside its sibling screens. The screen should behave exactly as before on the new API: list notifications, page through them with the same parameters, follow or unfollow from a row, open a tapped work, and go back from the back icon. It matters because the migration cannot be finished while one screen lags behind.

The fragment currently depends on the old base-class surface in four ways. It builds its follow toast from an inherited `context` field. It leaves the screen through `onBackRequested()`. It pushes `KoroPagesFragment` with `openFragment(...)`. It starts both of its requests, notifications from `USER_NOTICE_URL` and relation changes from `USER_OPERATE_URL`, with `HttpClient.newRequest()`. On top of that, `parseResponse` deserialises through `JsonUtils.parseBean`. The sibling screens (`RemindLoveMeFragment`, `MeSendCommentFragment`, `BigImageFragment`) are being moved in the same sweep to `_mActivity`, `pop()`, `start(...)`, `HttpClient.post()` and `ResponseParser.parseBean`. That points to a base fragment that now exposes the host activity and a fragment back stack, so the old members are probably gone.

I'll do a straight one-to-one substitution rather than rework the screen. The request chains keep their URLs and the `userid`, `start` and action-key parameters. `parseResponse` keeps the same `RemindNotifyTypeToken` type and the same cast. Only the entry points change. Both requests were plain form posts, so `post()` is the natural replacement for `newRequest()`. Whether the tail of each chain in this file should call `execute` or `enqueue` on the new builder still needs a look. `RollLabelFragment` and `MeSendCommentFragment` are being switched to `.build().execute(...)`, so I should match that if the old call no longer exists.

There are two edge cases. First, `initToast` now builds the `Toast` from `_mActivity`, so it has to run only while the fragment is attached; I believe it is called during view setup, but I'll confirm. Second, `pop()` may not do everything `onBackRequested()` did. If the old method had extra handling, such as refreshing a parent, that needs checking in the base class before I drop it.

Beyond this file, the old helper should be removed only once no screen still references `JsonUtils`, `newRequest` or `openFragment`. A test or manual check should confirm the following. The notification list loads and pages with the same `userid` and `start` values. Following from a row posts to `USER_OPERATE_URL` and updates that row's relation in place. Tapping a work opens `KoroPagesFragment` with the same four arguments. The back icon pops this fragment off the stack. `parseResponse` still yields a `RemindNotifyInfo` for a known sample response.